Reactive chains across the app hand results back to the UI thread through several differently named main-thread scheduler helpers, and their names are unclear: `fb.a()` in one place, `MainThreadScheduler.get()` or `.mainThread()` in others. Readers cannot tell at a glance that these mean "deliver on the Android main thread". All of them should use one clearly named, standard main-thread scheduler, with behaviour left the same.

In this row, the meta lookup in `onItemClick` observes its result through `.c(fb.a())`. The description patch switches to `AppIO.scheduler` and then back through `.k(fb.a())`. The name `fb` says nothing about what it gives back, so the intent has to be guessed. The same helper, along with `MainThreadScheduler`, shows up in the controllers and fragments that change with this file. I want every one of them to call RxJava 3's `AndroidSchedulers.mainThread()`. That way there is one recognisable spelling, and the meaning is plain at each call site.

The change is mechanical. In this file I swap the import and replace the two call sites, and I keep each argument in the operator it already sits in (`c` or `k`). That leaves ordering, `bindToLifecycle`, and the observers untouched. I am assuming `fb.a()` returns the same main-thread scheduler; that still needs a look before I rely on it. I also need to confirm that the project depends on the RxAndroid artifact for rxjava3. A test should pin down that the success and error callbacks still run on the main looper after `AppIO.scheduler` work.